In the resource details fragment, the local variable that holds an instrument's specs map is named `Specsmap`. It starts with a capital letter and does not follow Java camelCase conventions. That makes it read like a type name and hurts readability. It should be renamed to a conventional local-variable name with no change in behavior.

Right now the code fetches `insDeta.getSpecs()` into a local called `Specsmap`. When that map is non-null and non-empty, it builds an `InstrumentResSpecsAdapter` from it, attaches the adapter to `lvTechIndic`, and sizes the list with `CommonUtil.setListViewHeightBasedOnChildren`. Otherwise it falls into the else branch. The only problem is the name. An uppercase first letter on a local looks like a class reference, and "map" is not capitalized as its own word. I'll rename it to `specsMap`, which matches the surrounding camelCase locals like `lvTechIndic`.

The variable is local to this block, so the rename only touches its declaration, the null/size check, and the adapter constructor argument. Nothing outside this method can depend on it. The logic stays the same: the same null check, the same `size() != 0` condition, and the same adapter and height calls. No test needs to change. At most, existing behavior for null, empty, and populated specs maps should stay as it is.